The weather forecast card in the detail list works out its sizes in its own way. It uses a local `.dp` extension for dp values and reads the screen width from a screen-size array in `DisplayUtils3`. The rest of the app is moving to shared density and screen-width helpers, and this card should use them too. Two other problems go with this. Its nullable weather fields no longer smart-cast cleanly, and nothing checks that the AQI bar sizes, wrapper width, stroke and corner radius stay the same. After the change, the card should build and look exactly as it does now.

The view holder builds the daily list in a fixed order. It adds `last_day` first, but only when `data?.weather?.extra?.last_day` is non-null, and then adds all of `forecast` when that is non-null. It then sizes the AQI section. The ring stroke is 2dp. The wrapper width is the screen width minus 48dp of padding on each side. Items are spaced 16dp apart. Bar heights run from 28dp to 56dp. The quality-value background has an 8dp corner radius. All of these come from the `.dp` extension, and the width comes from `DisplayUtils3.getScreenSize(context)[0]`.

Other call sites are changing at the same time. `DpConverter` becomes `DensityUtils.dpToPx`, and `DisplayUtils3.getScreenWidth` becomes `ScreenUtil.getScreenWidth`. I want this card on the same helpers so dp conversion has one source and the card does not keep its own extension. `DensityUtils.dpToPx` takes a float and returns an int, the way it is used for the 30dp swipe threshold in `MainActivity`. So the int values for stroke width, padding, spacing and bar heights carry over as they are. `cornerRadius` expects a float, so that value needs an explicit `toFloat()`. For the width I take `ScreenUtil.getScreenWidth(context)` directly rather than indexing into a size array.

The compiler probably can no longer smart-cast `data.weather.extra` and `data.weather.forecast` after the null checks, likely because those properties are mutable or come from another module. I could rebind them with `let` or local vals. Since the guard sits directly above each use, a targeted `!!` keeps the logic the same and the change small. The real edge case is the existing one. If `extra` has no `last_day` and `forecast` is null, the list can end up empty, and then the adapter gets null. That behaviour stays.

A test should check that `last_day` comes before the forecast entries, and that an empty list still hands the adapter null. On the layout side, the wrapper width should equal the screen width minus twice 48dp in px. The stroke should be 2dp, the corner radius 8dp, and bar heights should stay between 28dp and 56dp. Any other uses of the old extension in this file or module still need a look.